In the store detail presenter, the collect-store request builds its observable in a throwaway local variable (oddly named `dido`) and then returns that variable. This adds noise and an unclear name to a simple call chain. The code should return the request chain directly, with identical behaviour.

Right now the collect branch in Tab0_StoreDetailPresent converts storeId to a string, calls ServerAPIModel.userOperation with "MerchantShop", the resource id, "Collection", true and 0, and stores the result in an Observable<BaseDTO<LikeCollectEntity>> named dido. It then immediately chains FilterCodeTransformer and SchedulerTransformer onto dido and returns the result. The local variable adds nothing: it has an explicit type that the chain already implies, a name that says nothing about its purpose, and it is used exactly once. I'll return the userOperation call directly and keep both compose steps in the same order. The resourceID string conversion stays, because the comment explains why it is there.

The same kind of single-use temporary shows up elsewhere, for example the bitmap returned inside NewsDetailsAdapter's callable, so I'll inline that too. I could also inline resourceID, but that would separate the comment from what it describes, so I'll leave it. Nothing about the request or its threading changes. A check that collecting a store still sends the same userOperation arguments and still goes through both transformers is enough.